The photo gallery's full-screen viewer, which swipes between photos, toggles captions, shares a photo and sets one as wallpaper, does not build. It refers to pager callbacks, a permission check, a dialog builder and wallpaper, sharing and analytics calls by names that match nothing in the support library or the app. The gallery index's permission dialog has the same problem. Opening a photo should work again: paging, the storage-permission rationale dialog with OK and Cancel buttons, sharing through the app's content provider, and setting wallpaper on old and new Android versions.

The viewer activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog from `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. Those names are unclear and resolve to nothing. The helpers it calls are also missing under these names: `WallpaperSupport.isDisabled`, `FileProviderWrapper.getUriForFile`, `WallpaperHelper.isChooserRequired`, `hasFallback`, `runFallback` and `Analytics.logEvent`. The class cannot compile.

I match each call by its shape and its nearby comments. The listener has one scroll callback, one selection callback and one state callback, so it becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument. I add it and leave it unused, because the body only refreshes the current and next fragment. The static `checkSelfPermission(this, permission)` call is `ContextCompat`. The dialog builder takes a message and two listeners, which is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` instead of adding strings. Both buttons get the same listener as before. That listener probably tells them apart by the `which` argument, and that still needs a check. The index activity builds the same dialog, so it gets the same fix.

For the helpers, I considered keeping the old names and adding classes with those names. I chose names that say what they check. `WallpaperSupport.isWallpaperDisabled` returns true on Amazon devices, whose launcher ignores wallpaper changes. `WallpaperHelper.isSetAsSupported` is true from API 9, where the ACTION_ATTACH_DATA chooser is used. `isCustomHandlerAvailable` is true from API 5, and `openCustomHandler` opens the platform picker for ACTION_SET_WALLPAPER. The direct branch tests `SDK_INT < 9 && isSetAsSupported() == false`. The second clause repeats the first, but I keep the condition's form so the branch logic does not move. A one-method wrapper around the provider adds nothing, so sharing calls `android.support.v4.content.FileProvider.getUriForFile` with the existing `getPackageName() + ".provider"` authority. That authority has to match the provider declared in the manifest, which I still need to check. The analytics calls become `Analytics.trackEvent` with the same three arguments, and I need to confirm that method's signature.

For edge cases: `onPageSelected` sets `this.viewPager.pendingItem = null`, so `viewPager` must be declared as a pager type that has that field. A small `PhotoViewPager` subclass with a package-private `Integer pendingItem` provides it. The layout and the field's declared type still need a look. `wallpaperEnabled` is evaluated once at construction, and that does not change. The permission request code stays at 2, because `onRequestPermissionsResult` tests for that literal.

Outside this file, the index activity's `AdLoader.loadAd` calls now take `AdConfig.Slot.CONTENT`. That depends on the ad loader's signature, which I still need to look at. The drawable store and the Robolectric setup come with this change.

The new index test loads the gallery, waits for the thumbnails and checks the title, the thumbnail count and a pixel colour. For the viewer, a test should open it on a photo, select a page and confirm `pendingItem` is cleared. It should also check that the rationale dialog has positive and negative buttons. Unit tests should fix the API thresholds in `WallpaperHelper` and the manufacturer check in `WallpaperSupport`, including that the match ignores case.